DaysCollector, like the other coroutine collectors, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and a ComposeLambdaFunction interface from short, made-up package names. These should point at the real Kotlin runtime types so the collectors compile against the standard library and share one consistent contract.

DaysCollector extends SuspendLambda and implements ComposeLambdaFunction. It pulls Unit from `core`, Continuation from `coroutines`, CoroutineSingletons from `coroutinestate` and SuspendLambda from `suspending`. Those packages are not the Kotlin runtime. Sibling collectors such as LoadedStateCollector, LoadCompetitionCoroutine and TeamStateCollector import the same types from different prefixes (`base`, `continuation`, `intrinsics`, single-letter packages). So the same runtime class is spelled several ways across the codebase, and that probably keeps the classes from lining up. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

The two-argument invoke that a suspend lambda exposes is really kotlin.jvm.functions.Function2. The class therefore implements Function2<Object, Object, Object> instead of ComposeLambdaFunction, matching the other collectors. I'm not renaming the ComposeLambdaFunction alias to something new, because a second name would just hide the standard interface again. ResultUtils and java.util.List are left alone. Any @Override comments that name the old interface should name Function2, as TeamStateCollector now does. I still need to check the rest of the file for other references to the old packages. The check that matters is that the module compiles, and that the collector still maps each emitted list of days to a ResultsState.